Live channel playback carries its origin (category id and title) in a separate state-layer class that duplicates the abstract channel source in the model package. I want one concrete source type in the model used everywhere playback starts, so callers and tests stop depending on the duplicate.

Today the tap handler in ChannelRow builds an app.state.PlaybackSource from the channel's groupId and an empty title, then passes it to PlayerScreens.startPlayback. That method reads only categoryId to open the player. Meanwhile app.model.ChannelSource already holds the same two fields and normalises a null title to an empty string. It is abstract with a protected constructor, though, so nothing can create it directly. Rather than keep two parallel holders, or subclass the model type just to reuse it, I'll make ChannelSource final with a public constructor. Then I'll switch the startPlayback signature and ContentListBuilder's constructor and cast to that type.

Every call site has to move together, or the compile breaks. That means this row, ChannelActions, ChannelItemContent, LiveSection and its test. Any other user of PlaybackSource still needs a look. A null categoryId, as in the all-channels case, must still reach the launcher unchanged. The test should pin that the "cat" extra carries "1" for a category source and stays null for a source with a null category.